Several identifiers in the call-screen app are misleading or misspelled, and that makes the code hard to follow. The background-picker activity keeps its background-loading task in a field named as if it loaded themes. The shared helper's gallery crop file constant is spelled "galley". The incoming-call screen's views and number field have vague names. Rename them so each name says what it holds, without changing behaviour.

In SetBackgroundActivity the GetBGTask instance lives in a field called get_themes_task. onCreate creates and runs that task to fill the background grid, so the name points at the wrong feature, probably left over from a themes screen. I'm renaming it get_bg_task at the declaration and at its two uses. getBgFileTemp reads LittlePrincessHelper.galley_cropphoto_name to build the temp crop path that it deletes if the file exists. Fixing the typo in the helper constant means updating this reference in the same step, or the project won't compile. The constant's value, "gallery_photo.jpg", stays the same, so the file path and the deletion behaviour don't change. Every other reader of that constant still needs a look.

This is a cleanup pass across several files, not only this activity. In IncomingCallActivity, text becomes phone_number_txt and name1 becomes contact_name_txt. Numberr becomes number_extra, and the duplicate isActivityOpened assignment goes. In OutgoingCallActivity the dial intent stops being called broadcastIntent, and in IncomingCallActivity two headset intents get names that match the hook down and hook up events. Because CallScreensTest reads screen.text and screen.name1 directly, those assertions have to use the new names. The existing tests should still pass with the same expected number, contact name and drawables. That shows the renames changed no behaviour.